The Robolectric tests for the vision detectors each repeat the same setup. Every one installs a stub engine version, fetches the application context, calls VisionBase.init with an empty ConnectionCallback, and idles the main looper. They also build their own Frames and test bitmaps, sometimes by calling helpers on other test classes. The legacy barcode test is one of these. I want the tests to share a single way to connect and to make frames and pictures, so each test reads as what it checks and the next test needs no copied boilerplate.

At the moment, deprecatedDetectAnswersLegacyJson runs the whole connection sequence inline. It calls EngineApp.install with LEGACY_VERSION_CODE, gets the context from RuntimeEnvironment, calls VisionBase.init with a callback whose methods do nothing, and then calls ShadowLooper.idleMainLooper. After that it builds a Frame and sets its bitmap from BarcodeDetectorTest.qr. The face, text and aesthetics tests copy the same block, and some of them keep private frame or bitmap builders, or borrow them from sibling tests, such as TextDetectorTest.bars and the video helper in AestheticsScoreDetectorTest.

The shared class is VisionTests, in the parent vision package. Its connect(versionCode) does the install, init and looper idle, and returns the context. Its frame(Bitmap) wraps a bitmap in a Frame. I'm putting these in a neutral class rather than in one test class, because tests already depend on each other's helpers, and that coupling is what I want to remove.

Here the test becomes a BarcodeDetector built on VisionTests.connect(EngineApp.LEGACY_VERSION_CODE), plus a static-imported frame(...) around the QR bitmap. The imports for Context, ConnectionCallback, VisionBase, RuntimeEnvironment and ShadowLooper go away. The existing assertions on resultCode and the barcode array stay as they are, and they are what pins behaviour down. With the same engine version and the same QR input, the legacy JSON must still report resultCode 0 and one barcode. The other tests move over at the same time, and the helpers they used to share have to be deleted or redirected so nothing is left pointing at them.